Several admin UI classes spell out fully qualified Compose types such as androidx.compose.runtime.MutableState in their constructor parameters instead of importing them. This makes the signatures noisy and inconsistent with the rest of the package. They should use ordinary imports and short type names, with no change in behaviour.

AllPlatformChipItem already imports Composable, remember and LazyItemScope, but its four constructor parameters (platformState, rowsState, selectionModeState, selectedIdsState) each write out androidx.compose.runtime.MutableState in full. That is purely cosmetic. The types resolve the same way either way, so adding the MutableState import and shortening the four declarations leaves the class's behaviour and API unchanged. There is no clash risk: nothing else in the package is likely to be called MutableState, so the short name resolves unambiguously.

The same pattern appears in the sibling admin classes. PlatformChipClick, WithdrawalViewItem, OfflineBannerItem, RetryBannerContent and OnePayDepositItem also spell out MutableState, MutableIntState, Composable, LazyItemScope or AdminRepository in full. I'll clean those up at the same time so the package reads consistently. Before removing qualifiers, I need to make sure each file actually gains the matching import. No test is needed beyond a successful compile, because nothing behavioural changes.